The activity injection code has fallen out of step with the activity classes it serves. The screens (login, registration, events details, drawer, splash, deeplink, home and others) now declare their injected fields under different names, so the assignments in the activity component no longer match those fields. Creating the view-model factory also needs to go through the generated factory's creation method rather than a direct constructor. This should be brought back in line so the component compiles again and every screen receives exactly the same dependencies it receives today.

Today each inject method in ActivityComponentImpl writes into a field whose name describes its dependency. Examples are loginActivity.languageManager, eventsDetailsActivity.adManager and historyRepository, and deeplinkNavigationActivity.tickerClient, splashStore and bonusRepository. Each value comes from the matching provider on appComponentImpl, read fresh with get() on every call. The view-model factory method builds a key set from getViewModelKeys(), creates a ViewModelComponentBuilderImpl, and then calls the InternalFactoryFactory constructor directly.

The activity classes now declare these fields under other names, so the current assignments target fields that probably no longer exist. The new names are homeFinder, paymentFinder, navigator, deeplinkEngine, onboardingFinder and the rest. Why the names look like this is unclear, and they often say little about the value they hold. languageManagerProvider now feeds a field called homeFinder, and adManagerProvider feeds paymentFinder, paymentGatewayFinder or analyticsHelper depending on the screen. I have to follow the field names each class declares. I should not try to infer them from what each provider supplies.

The tempting shortcut is a single project-wide rename, such as adManager to one new name. That would be wrong here, because the same provider lands in differently named fields on different classes. The bonus repository becomes deeplinkEngine on the splash, deeplink, home container and better-home screens. The ad manager, though, becomes paymentFinder on events details, paymentGatewayFinder on the drawer and analyticsHelper on better home. The history repository likewise becomes navigator, categoryFinder or pollDetailsNavigator. So I go method by method. I change only the left-hand side and leave every provider reference and every get() call as it is. That way each screen still receives the same objects, through the same un-cached reads, as before.

For the factory, I replace the direct InternalFactoryFactory constructor with the static newInstance on DefaultViewModelFactories_InternalFactoryFactory_Factory. I pass the same two arguments: the key set and the view-model component builder. The key set is still rebuilt on each call, as the existing comment says.

The same mismatch appears elsewhere and has to be fixed in the same pass. FragmentComponentImpl needs its field renames and the same factory call. The Firebase messaging service injection needs its renames too. The builders also need their missing overrides: activity() and build() for the activity builder, fragment() and build() for the fragment builder, and savedStateHandle, viewModelLifecycle and build for the view-model builder. The fragment component also gets empty inject() and injectFragment() overrides. The comments in this file still use the old vocabulary, such as "the language manager" and "the bonus repository". They still describe the dependency correctly, so I leave them. I also need to check that every renamed field is assignable from this class, since the injector writes to them directly. Nothing in ActivityComponentImpl shows their visibility or declared types.

A test should pin the wiring down rather than the names. For each inject method it should check that the target field gets exactly the instance from the expected provider. Examples: deeplinkNavigationActivity.onboardingFinder comes from tickerClientProvider, and pollingDetailsActivity.melraFenFinder comes from placesLoaderProvider. It should also confirm that the view-model factory is built from the current key set and a fresh component builder. The project must compile, but that is not enough, because a swapped field can still type-check and would show up only at runtime.